The upload image dialog is moving to callbacks that receive the stored image and the failed server response, instead of a URL string and an exception. The recomposition holder for that dialog still declares its captured callbacks with the old shapes, so it no longer fits. It needs to keep restarting the dialog correctly.

UploadImageDialogLambda is the Function2<Composer, Integer, Unit> that re-invokes the upload dialog on recomposition. It keeps the captured arguments in fields: $imageUri, $onDismiss, $onError, $onUploaded, $content and $$changed. The constructor already takes raw Function0, Function1 and Function2, but the fields are parameterized with the old meanings: Function1<String, Unit> for $onUploaded, Function1<Exception, Unit> for $onError, and a Function2<Uri, Function0<Unit>, Unit> for $content. With the dialog now passing an Image on success and an ApiResponse on failure, and taking a suspending upload function, those element types are wrong.

I am making the fields raw so they match the constructor. They just carry whatever the caller passed. The other option, re-parameterizing them with the new types, would tie this holder to each signature tweak and would still rely on unchecked conversions from the raw constructor arguments. The cost is losing compile-time checks here. Whatever invoke does with these fields still needs a look, to confirm it hands them back in the order the dialog expects. A test should recompose the dialog and check that a successful upload reaches the success callback as an Image and a failure reaches the error callback.